The reward colour tokens are declared to return packed Long values, but they are built from Compose Color values, and the alert colour is built straight from a Color literal. The types don't agree, and every caller would have to convert. The loyalty screens also have no named colours for their page background, scrolling content, buttons, or added and locked reward buttons, so each screen would pick raw theme colours itself. I want the tokens to return Color directly, with sensible defaults from the theme's button colours. I also want a single shared set of loyalty screen colour roles, so the screens stay consistent.

Right now ColorTokens extends ButtonColors and declares fourteen composable token functions, each returning Long. DefaultColorTokens implements them by calling super getters such as getHoverColor, getDisabledBorderColor and getSelectedColor, and alertColor returns Color(4293208091). None of this lines up. The ButtonColors getters hand back Color, and the alert literal is a Color, yet every signature promises a Long. The super calls also need a concrete ButtonColors implementation in ColorTokens to land on. I don't see one in this interface, so the ButtonColors getters are probably abstract. If so, the default object has nothing to call through to.

The first fix is to make every token return Color. I considered the alternative the signatures suggest: keep Long and convert at each return, for example through the colour's underlying value. That would push a conversion back to Color onto every consumer, because Compose modifiers and Material components take Color. The packed form buys nothing here. Switching the return type also lets Color(4293208091) stand as written.

The second fix is to give ColorTokens default overrides for all the ButtonColors getters: the active, border, checked, container, content, disabled variants, error, focus, hover, icon, label, on-container, pressed, ripple, secondary, selected and track colours, plus getStroke. Each one delegates to ButtonColors.DefaultButtonColors. Kotlin interfaces can't use class delegation, so explicit forwarding is the only way to inherit theme defaults while still letting an implementation override one getter. The catch is getStroke, which returns Material's Colors rather than a Color, so that import has to come in. Once these defaults exist, the super calls in DefaultColorTokens resolve to them, and that object needs only its return types changed.

On top of these I'll add the loyalty roles as default methods. The page background is the active colour and the scrolling content sits on plain white. Ordinary and action buttons use the container and on-container pair. An added reward's button swaps that pair, and a locked reward uses the disabled container and disabled content colours. Keeping these in the interface means a different token set can restyle every loyalty screen without touching the screens. The edge case to check is contrast. The swapped pair only reads well if on-container works as a fill, and white content assumes the active colour differs enough from white. Whether that holds depends on the theme defaults and still needs a look.

Alongside this, DimensionTokens grows matching loyalty paddings in dp derived from largeSpacing and mediumSpacing. A small AppButton wrapper around the Material Button takes a ButtonColors, so screens can feed these roles into it. Any existing caller that read the token functions as Long will probably break and needs updating, and I'll search for uses before finishing.

Tests should run under a compose rule, since everything is composable. They should pin down the following:
- Each DefaultColorTokens getter equals the corresponding DefaultButtonColors value.
- The token mappings hold, for example hoverTintColor equals getHoverColor and disabledOutlineColor equals getDisabledBorderColor.
- alertColor equals Color(4293208091).
- The added-button colours are exactly the swap of the regular button colours.
- The locked colours equal the disabled container and disabled content colours.
- contentBackground is Color.White.